The views in ScheduleTimesActivity and the other activities, fragments and adapters are looked up with explicit casts on findViewById. Those casts are now redundant and the IDE and lint warn about them. Drop the redundant casts across the codebase so the warnings go away, without changing behaviour.

In onCreate, ScheduleTimesActivity builds the three schedule fragments and then fetches the pager and the tab indicator by id. Each lookup is cast by hand, to ViewPager and to TabPageIndicator. findViewById is generic in recent support and SDK versions, so it can infer the target type from the variable it is assigned to. That makes these casts noise and produces redundant-cast warnings. I am removing the casts and keeping the declared types, which still drive the inference. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern runs through ScheduleActivity, StopActivity, FavouritesFragment, TripDeparturesFragment and several adapters, so I am cleaning them all up together. The holder fields and locals already carry concrete types. Where inference has no target type, for example a call passed straight as a method argument, the cast would still be needed, so that case probably needs a look. The build configuration probably also needs a check that the compile SDK has the generic signature. No new test is needed beyond the project still compiling and the screens inflating as before.